Zero-argument callbacks, such as click and dismiss handlers, are typed as `ms4`, an unclear project type, across this and related Compose helpers. Callers cannot pass an ordinary Kotlin `() -> Unit` without going through that type. Handler parameters, fields and casts should use the standard zero-argument function type consistently, so any no-arg lambda fits.

In ContentLambda5, the second constructor (kind 1) takes its handler as `ms4`. When `invoke` runs case 1, it casts `this.handler` back to `ms4` before passing it to `dbe.d`. Related code uses the same type for no-argument callbacks, including `pointerInputSurface`, `optionsBottomSheet`, `addNewCardButton`, `backHandler` and `ComposeLambda`'s constructors. I'm moving all of these to `kotlin.jvm.functions.Function0` together, because a cast left as `ms4` here would fail at runtime once callers hand in plain Function0 instances.

In this class the change is small. I import `Function0`, change the kind-1 constructor's handler parameter, and change the cast in case 1. The `handler` field keeps whatever type it is declared with, since it is shared across kinds. `dbe.d`'s signature also has to accept `Function0`, and I still need to check that. Kind 0's path is left alone. A test should build the kind-1 constructor with a plain Function0, invoke the lambda, and confirm that `dbe.d` receives that same handler without a ClassCastException.